When a copy is cancelled, the progress observer schedules a second refresh one second after the panel hides. It does this through an unclear helper class, b1_2, that says nothing about what it does. The code and its comment should say plainly that the browsers are refreshed again so the user sees the files the stopped copy left behind.

Today CopyProgressObserver posts a DelayedTaskRunnable at 1500 ms once the job reaches a finished state. That runnable calls fragment.resetBrowsers() and hides the panel. When the state is CANCELLED, the observer also posts new b1_2(fragment) at 2500 ms. The comment only says it "schedules b1_2", which tells a reader nothing. The intent is probably a second resetBrowsers() call, because a cancelled copy can still leave partial files on disk after the first refresh. I want to post a method reference, fragment::resetBrowsers, so the delayed action names itself. That also lets me drop the androidx.appcompat b1_2 import. Before I do, I need to check that b1_2 really does nothing more than call resetBrowsers, so the behaviour stays the same.

While I'm in this file, the throwaway local pos should use StorageBrowser.DEFAULT_POSITION instead of StorageFragment.DEFAULT_VALUE. CopyConflictCheckListener, CopyFilesClickListener, DelayedTaskRunnable and StoragePickClickListener get the same rename, so it has to change everywhere together. The timings of 1500 ms and 2500 ms stay as they are. A test should check two things. A cancelled job calls resetBrowsers twice, once at 1.5 s and once at 2.5 s. Other finished states call it only once.